The click and touch listeners on the settings screen, and on the add-contact and activation-code screens, are written as static nested classes. Each one carries its own field and constructor just to hold the screen, and every call goes through that reference. That makes a dozen small classes heavier and noisier than they need to be, and adding a new listener means copying the same boilerplate again. I want these listeners to read the screen's views and call its methods directly. What each tap, switch and touch does must stay exactly as it is today.

Each listener on the settings activity (AlertSoundSwitchListener, NotificationSwitchListener, StatusListListener, AboutListener, SignOutListener, the share listeners and so on) is a private static class. It stores an AlmaoudSettingsActivity passed to its constructor and reaches everything through that field. Examples are activity.alertSoundToggle.isChecked(), activity.statusManager.show(v), activity.startActivity(...) and activity.finish(). Even EmptyStatusChangeListener takes the activity in an empty constructor and never uses it. The behaviour is fine. The problem is that roughly half of each class is plumbing.

I'll make them plain private inner classes. The enclosing instance then replaces the explicit field. Field references like alertSoundToggle, notificationToggle and statusManager resolve to the outer activity. So do unqualified calls to startActivity, finish, onBackPressed and getSystemService, because View.OnClickListener and View.OnTouchListener declare none of those names. The constructor calls in onCreate drop their "this" argument. The same edit applies to BackButtonListener in AddContactActivity, and to BackButtonListener and HideKeyboardListener in ActivationCodeActivity.

Where the old code handed the activity itself to SipSessionManager.getInstance, Intent constructors, EditText, AlertDialog.Builder and LocalBroadcastManager, I plan to use the activity's existing context field. One thing still needs a look: that this field is assigned, presumably to the activity, before any listener can fire. If it were null or pointed somewhere else, the preferences, dialogs and broadcasts would behave differently, so I'll confirm the assignment in onCreate before relying on it. Using "AlmaoudSettingsActivity.this" would be the fallback if it is not set early enough.

I'm keeping named classes rather than folding everything into anonymous classes like the emailImage one or the second status change listener. AboutListener is attached to both licenseText and aboutAppText. StatusListListener is built twice for changeStatusText. Each class also carries a short comment that documents the control it serves. Lambdas would be shorter still, but the project's Java level probably doesn't allow them, and this keeps the shape of the code recognisable.

The edge cases are mostly about references and inheritance. An inner class holds an implicit reference to its activity. That is the same lifetime the explicit field already gave, so nothing leaks that didn't before. EmptyStatusChangeListener becomes an inner class extending StatusManager.StatusChangeListener. It previously compiled with an implicit super() call, so the no-argument superclass constructor it relies on is already there. The anonymous DialogInterface.OnClickListener inside StatusNoteListener can still reach context and the final note. The existing quirks stay as they are. The first StatusListListener is overwritten on changeStatusText, and EmptyStatusChangeListener is replaced by the following setChangeListener call. The existing comment already explains the first of these.

A test should check that behaviour is unchanged for each control. Tapping alertSoundToggle writes KEY_RING_MUTE as the inverse of its checked state. notificationToggle does the same for KEY_NOTIFICATION_MUTE. The alert and notification texts perform a click on their switches. License and about both start AboutActivity. Help, SMS and Facebook build intents carrying the store URL. Sign-out sends the sign-out broadcast and finishes. On the other two screens, back calls onBackPressed, and on the activation-code screen a touch on the main layout hides the keyboard while returning false.